The query helpers on DbQueries still use names that do not match what they work on. Rental queries are called "restaurants", agent queries "regions", service queries "sequences", holiday queries "landmarks", and the banner-ad lookup "config". One call named as a delete takes an id and a bookmark value, so its name says little about what it does with them. Anyone reading RentalPresenter or SearchActivity has to translate each name back to the real table. I want every query named after the rentals, agents, services, holidays and banner ads it touches, with all callers and tests updated and no change in behaviour.

In RentalPresenter, search() passes the typed text to DbQueries.searchRestaurants, whether online or offline, and only calls searchOnline when connected. Each server response first takes a snapshot with loadRestaurantsWithFlag before the save loop. Then, for every row in that snapshot, it calls deleteRestaurant(id, bookmark). The offline observable emits the result of loadRestaurants. The queries return HolidayBase rows, and the presenter works on Rental data throughout. The "restaurant" names are the only thing that does not match, and the same holds for regions (Agent2), sequences (RentalBase) and landmarks (Landmark) in SearchActivity.

I rename the methods instead of adding correctly named wrappers next to the old ones. Two names for the same query would leave readers unsure which one is current, and the old names would keep coming back. So the rental group becomes searchRentals, loadRentals and loadRentalsWithFlag. The agent group becomes loadTopAgents, loadAllAgents, loadActiveAgents, loadAgent and deleteAllAgents. Services become loadServicesByRank and loadServicesWithFlag, holidays become loadHolidaysWithFlag, and the banner pair becomes loadBannerAd and deleteAllBannerAds. The private static caches in DbQueries get matching names so the class reads the same way inside. deleteRestaurant, deleteLandmark and deleteSequence all take an id plus a bookmark or group value. I name them setRentalBookmark, setHolidayBookmark and setServiceBookmark, but I still need to check their bodies to be sure those names describe them.

This is only a rename, so the query bodies, the snapshot-before-save order and the per-row calls in both presenter paths keep their current logic. Every caller has to move in the same change or the build breaks. That means RentalPresenter, SearchActivity, DbQueriesTest, and probably other presenters or activities that use the agent, service or banner queries. A project-wide search for each old name should confirm that none are left. The nearby "//delete old rentals" comments may need a second look once I have checked what the bookmark methods really do.

DbQueriesTest should keep its current assertions under the new names. loadTopAgents returns ids 1 through 5. loadRentalsByRank and loadServicesByRank return 10 rows, starting 12, 11, 10. loadBannerAd returns the lowest-id banner and null after deleteAllBannerAds. loadActiveAgents returns ids 1 and 4. loadAgent(3) returns null. The search tests still hit every searched column and put bookmarked rows first.